Arrows fired by the Juju item drop over distance instead of travelling where the user is looking. Both the explosive and the plain shots should fly in a straight line along the look direction, so that aiming is predictable at range.

Both branches in Juju build the arrow the same way. They spawn it 1.6 above the user's position and call method_5875(false). They clear the velocity with method_18800(0, 0, 0), set it to the look vector through method_5762, and scale it by 4 with method_18799. The flag passed to method_5875 is probably the entity's no-gravity switch, so passing false leaves gravity on and the shot arcs downward. Raising the speed or tilting the aim upward would only hide the drop, and it would vary with range. The clean fix is to pass true in both branches. The explosive shot in j50 is built with the same pattern, so it gets the same change.

One side effect needs a look. An arrow without gravity that hits nothing keeps flying level, so I should confirm that it still despawns. A test should fire each kind of arrow and check that its vertical velocity stays constant over a few ticks instead of falling.